A table whose data holds only a title, with no "|" separator after it, is not handled when it is parsed. The title alone should be accepted with no rows or columns read. Aligned (centred or right-aligned) cells also sit a little off, because their text is measured with the bold selected font rather than the font they are drawn in.

In the parsing code, offset is set to data.indexOf of the first "|", and when that fails it falls back to data.length(). The title is then cut as data.substring(0, offset). After that the loop always begins by searching again from offset + 1 and extracting the next field. When offset already equals data.length(), that next step runs past the end of the string. The loop body is only partly visible, so I still need to check how it reacts at that bound. Either way, with only a title there is nothing left to read. I'll return right after the title is set whenever offset >= data.length(). That keeps the existing loop untouched and avoids adding special cases inside it.

In the drawing code, the aligned branch computes cellWidth with selectedFont.stringWidth. I'll switch it to normalFont. The cell text is probably drawn in normalFont, so the width the alignment uses should come from that same font.

Tests should cover three cases. A title-only string should give the right title and raise no exception. A title followed by "|" should still parse as it does today. A centred or right-aligned cell should be placed according to its normalFont width.